The enum in app.model4 that keys stored tokens and flags is called SyncState, but it is not really a sync state. It tags rows in the token table and keys assorted settings: friends paging, deleted-friend ids, spotlight, invites, pixel chooser mode and similar. The misleading name confuses readers. The type should be renamed so its name reflects that it is a tag, and every use across the codebase should follow the rename.

Today SyncState serves as a plain key. FriendsPagingSource reads its paging token with syncManager.get(SyncState.FRIENDS, …) and writes it by wrapping it in a StateEntry under the same constant. TokenEntity stores it as its non-null tag field. RecordUpdateAdapter binds its ordinal both as the SET value and as the WHERE key. None of these uses models synchronisation, so I'm renaming the type to TagType. That matches TokenEntity.tag and what the values actually do.

This is a pure rename. I'm keeping the constant names and their order as they are, because the adapter persists ordinals and reordering would make tags address different rows. I'm also not touching the cast in saveToken, where a non-String token still throws. Every import, field type, local, constant reference and doc comment that names the old type has to switch, including the Javadoc in FriendsPagingSource and the ordinal comment in the adapter. Other files that reference the enum probably need a search too. No new behaviour needs a test. A compile of the whole project, plus an existing token-table round trip, should confirm that ordinals and lookups still match.